In the card-scan result handling of PaymentsActivity, references to card.io's CardIOActivity are written with the full package name, which clutters the code. They should use the simple class name, matching the cleanup of fully qualified names in other activities, with no change in behaviour.

The branch that handles a returned scan checks whether data carries CardIOActivity.EXTRA_SCAN_RESULT, reads the CreditCard parcelable from it, and queries EXTRA_CAPTURED_CARD_IMAGE. It spells each of these as io.card.payment.CardIOActivity. Nothing is broken. The full prefix is noise, and other screens such as TicketActivity are dropping prefixes like android.hardware.Camera and java.util.Date in the same way. I will write the references as plain CardIOActivity. The constant names and the null check stay as they are, so the branch still triggers only when the result extra is present.

This needs a matching import of io.card.payment.CardIOActivity. I still have to check whether that import is already in the file and whether any other class named CardIOActivity is imported that would clash. The com.bravozo.consumer.utils.Utils reference further down is qualified too, probably because of a name clash, so I will leave it alone. The lone data.hasExtra call whose result is ignored stays as it is. No new test is needed. The build should compile, and an existing scan-flow test should still build a CardRequest from the scan result.